Composable code across the app, including the action bar in ActionButtons2, reads and writes remembered slot values and the current composition-local map through static helpers on UiComposerImpl that take the composer as an argument. Some files use nextSlot for the same job. This makes the call sites noisy and inconsistent, and readers have to check each helper to see it only forwards to the composer. These calls should go straight to the composer's own methods, with one name for each operation everywhere. Recomposition behaviour, and the order of slot reads and writes, must stay exactly as it is.

In ActionButtons2 the bar's composable touches the slot table in several places. It reads the remembered holder for the actions width and the remembered gradient brush. It also reads the click handler, the mirror callback, the position callback and the title semantics callback. Each read goes through UiComposerImpl.rememberedValue(composerImpl) and is compared against SlotMarker.EMPTY. The two writes, for the brush and the click handler, go through UiComposerImpl.updateRememberedValue(composerImpl, value). Each emitted layout node also fetches its CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl). That covers the root box, the row, the icon box, the actions row and the title row.

These static wrappers add an indirection but no behaviour. The composer object already exposes rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). Elsewhere the naming has drifted: in ActionCardContent the same read is spelled UiComposerImpl.nextSlot. A reader cannot tell whether nextSlot and rememberedValue differ without digging into the helpers. Calling the composer's methods directly removes that question and gives one spelling per operation across files like MoverOps and AttachmentGalleryComposables too.

I could instead keep the static helpers and just rename nextSlot to rememberedValue. That would still leave every call site passing composerImpl into a wrapper for no gain, so I'd rather call the instance methods. I'm leaving UiComposerImpl.endGroup and the other static helpers here alone for now. They aren't part of the remembered-value or locals pattern, and mixing them in would widen the change. Whether they can move the same way needs a separate look.

The main risk is the slot table being positional. Every rememberedValue call advances through slots, so the number and order of reads must not change, and neither must the branches that write. I am only swapping the call target, not moving calls or merging conditions. The guards stay as they are: backgroundChanged || brushValue == empty, clickChanged || clickHandler == empty, and mirrorChanged || mirrorValue == empty. The plain empty checks for the position and semantics callbacks also stay. I also need to confirm the methods behave like the wrappers. In particular, the instance rememberedValue must return the same EMPTY sentinel that SlotMarker.EMPTY refers to here, or first-composition detection breaks. MirrorCallbacks.create, PositionCallbacks.create and SemanticsCallbacks.create take composerImpl and probably store their result themselves. I'll check they don't rely on the removed static helpers internally.

Beyond this file, every other caller of the static rememberedValue, updateRememberedValue, currentLocals and nextSlot wrappers needs the same treatment. After that, I can check whether the wrappers have any callers left and whether they can go.

For tests, I want recomposition behaviour pinned down. The gradient brush should be the same instance across recompositions while colors.background is unchanged, and a new one when it changes. The click handler should keep its identity when clickState, onClickFunction and the flag bits are unchanged. The actions-width holder given to the positioning callback should be the one created on first composition. The composition locals seen by the emitted nodes should match the composer's current map. A recomposition with a changed background followed by one with a changed click state would catch any slot misalignment, since a shifted read would hand back a value of the wrong type.